When a roller or roller detail insert fails or the waiting thread is interrupted, the repository's insert methods return 0. Callers cannot tell that apart from a real row id, and an interruption is silently swallowed. Failed inserts should come back as -1, the usual "nothing stored" value, and the thread's interrupt status should be preserved.

Right now insertDetail and insertRoller start an AsyncTask, block on get(), and catch every exception: they print the stack trace and return the initial value of res, which is 0. Zero is a poor sentinel here. Row-id callers usually test for -1 (or for a value greater than 0), so a failure can pass for a valid result. Catching InterruptedException without restoring the flag also drops the interrupt, so code further up the thread never learns it was asked to stop. I'm keeping the single catch of Exception and adding an instanceof check that calls Thread.currentThread().interrupt(). That's less churn than splitting into separate catch blocks, and ExecutionException is still handled the same way.

Both javadocs need to say -1 instead of 0. Every caller that compares the result to 0 probably needs a look, since it will now see -1 on failure. A test should check that a forced failure returns -1 from each method, and that an interrupted caller still has isInterrupted() set afterwards.